When reading a download body fails partway through in NetUtils, the OkHttp response or HttpRpc entity is never closed, so the connection and its resources leak. Every download path should release its response even when deserialization throws. That keeps repeated failures from exhausting connections.

Right now both download methods in NetUtils read the whole body into memory with ByteArrayDeserializer.deserialize. They close the OkHttp Response or the HttpEntity only as the next statement. If deserialize throws, or getContent or byteStream does, control jumps straight to the outer catch. That catch wraps the Throwable in an IOException, and close is never reached. The underlying connection then probably stays checked out of the pool until it is garbage collected.

I'll wrap each deserialize call in its own try/finally that closes the response or entity. I'm keeping the outer catch-and-wrap as it is, so callers still see the same IOException. I'm not using try-with-resources, because it would need both Response and HttpEntity to be AutoCloseable, and I haven't confirmed that for HttpEntity. One case stays open: if execute itself throws, there is no response to close, which is fine. A test should make deserialization fail, check that close is still called, and check that an IOException still comes out.